In the sort/filter button predicate, the local variables holding a music header's sortFilterButton are declared with the broad ExtendableRenderer type. The code then falls back to TextContainer.DEFAULT_INSTANCE when that value is null. The locals should carry the concrete TextContainer type the field and fallback use, so later code can rely on it.

The predicate reads the browse header. It takes the MusicHeaderRenderer when rendererCase is 99965204 and otherwise uses MusicHeaderRenderer.DEFAULT_INSTANCE. From that it pulls sortFilterButton into a local typed as ExtendableRenderer, and if that is null it substitutes TextContainer.DEFAULT_INSTANCE. The same steps repeat for a second header, header2, into renderer2. Since the null fallback is a TextContainer, the sortFilterButton field is probably already declared as TextContainer, or is being narrowed to it elsewhere in this change. The wider static type hides that and would force a cast anywhere the code needs TextContainer members. Other files in this change treat TextContainer as the message that renderer extensions attach to and that builders collect into lists, so that type is the one in use here.

I will change only the declared type of renderer and renderer2. The header selection and the null fallbacks stay exactly as they are. I still need to check that the sortFilterButton field on MusicHeaderRenderer is typed TextContainer, otherwise the assignment won't compile. I also need to check whether any code further down casts these locals, since those casts become unnecessary. A test should cover three cases for both header lookups: a matching header, a header of another case, and a missing header. It should confirm the predicate still returns the same result in each.